The translation screens refer to their third-party libraries through short, unclear names such as f_2.d_2, j_2, c_2, e_2 and m.b_2, called with one-letter methods like z, l, o and y. Nobody can tell at a glance that these are the language picker dialog, the JavaScript translation callback, the "copied" toast or a network request. This makes the code hard to read, review and change. Every place that uses these libraries should refer to them by their real public names, and the language picker, translation display and copy message should behave exactly as they do today.

In GoogleTranslateFragment, the language picker is built with f_2.d_2 and a chain of calls: z with R.string.select_your_language, l with the names, a, o with the current position and a j_2 callback, and finally y. The translated text arrives through a c_2 callback passed to getTranslatedText. The copy action shows a message through e.a.a.e_2.l(App.getInstance(), R.string.msg_copied, 0, true). None of these names says what it is. That is the whole problem: the behaviour is fine, but the code is opaque.

The calls match the public API of the libraries the app already uses, so I can name them directly. The builder is MaterialDialog.Builder. z is title, l is items, a is alwaysCallSingleChoiceCallback, o is itemsCallbackSingleChoice with a MaterialDialog.ListCallbackSingleChoice, and y is show. The c_2 callback is JsCallback from jsevaluator. The toast is Toasty.success with the same arguments. I considered adding a local wrapper to hide the dialog setup, but a plain rename keeps the change mechanical and easy to check. A wrapper would also mean designing a new API for four call sites that already agree. The callback bodies keep their override name a. Whether that matches the library interfaces still needs a look before this compiles cleanly.

The same opaque names appear in ParagraphTranslationFragment, ActivityVideoMutilChoiceGame and ActivityPlayVideo. Each has its own language picker built the same way and a c_2 translation callback. They also hold request fields typed m.b_2, which are retrofit2.Call. All of them should change together so one library is never known by two names in the project. Each file needs imports for MaterialDialog and JsCallback, and where it has request fields, retrofit2.Call as well. This fragment uses Toasty and does not hold a Call field.

Behaviour should not change, so the tests should pin it down. The picker should open titled with select_your_language and preselect the saved language, falling back to position 0. Choosing a language should store it with setManualPrimaryLanguage, update the label and reload the translation. The callback returns false, as before. The copy button should put the text on the clipboard and show the success toast with msg_copied. If the translation result is null, the view should still show the original text.